Several backend tests each write their own anonymous UserContract.View that records the function codes the user presenter reports, and sometimes its last response. UserPresenterTest, FitbitTest and the health-job tests all carry near-identical copies, and they differ in small ways. UserPresenterTest's copy uses a plain ArrayList and a plain field, even though the presenter calls back while the test thread polls. I want one recording user view, shared by every test that drives UserPresenter, so the tests stay short, record in the same way, and are safe to poll from another thread.

Today UserPresenterTest holds a private list of integer codes and a UserOperatingResponse field. It also holds an anonymous UserContract.View. That view's onUserOperatingResponseSuccess stores the response and adds the function code, and its onUploadWeightSuccess adds 100 plus the function. The test then awaits codes.contains(-1) after addsub and codes.contains(100) after uploadweightdata. It reads the added member from response.getUsers(). FitbitTest has its own copy, which records only the operating codes. HealthJob has a third copy, which already used a CopyOnWriteArrayList.

The codes list here is a plain ArrayList, and the response is a non-volatile field. Callbacks arrive from the presenter's threads while await polls from the test thread, so visibility and concurrent modification are not guaranteed. I could patch each copy, but the copies are the real cause of the drift. So I am adding a public static UserView to BackendTest, next to LoginView. It uses a CopyOnWriteArrayList for codes and a volatile response. It keeps the convention of adding 100 plus the function for uploads, so the assertions in UserPresenterTest stay meaningful. I am also making LoginView and its fields public, so that tests in other packages (HealthJob sits outside the network package) can reach both views the same way.

Then UserPresenterTest replaces its anonymous view with a UserView field and reads view.codes and view.response. Its imports shrink: Activity, UserContract, the two response types and ArrayList go. FitbitTest and HealthJob switch to UserView in the same way. FitbitTest now also records upload codes at 100 and above, which does not collide with the codes it awaits (2, 6, 128, 129). HealthJob's member-adding helper probably moves into BackendTest as addMember, which needs a look at the tests that call it.

The test itself should still pin down the behaviour. After addsub, code -1 arrives and the response carries the new user. After the weight upload, code 100 appears. After a fresh login, both the member and the weight come back through sync.